The PayPal helper no longer builds against the current networking and base modules. The scheduler transformer has moved to another package, the service no longer offers the PayPal-ID check call it uses, and the success event type it posts has changed. It needs to follow the same updated API as the other screens so that a confirmed PayPal payment is still verified with the server and still reaches the listening screens.

Today, once PayPal returns an order and payer ID, PayPalUtil builds a CheckPayPalIdRequest and sends it through ApiServiceLocator.createSocketFactory().checkPayPalId with the sign and request map. It wraps the call in ProgressTransformer and a SchedulerTransformer imported from com.network.rx, and on success it posts a PaySuccessEvent on the greenrobot EventBus. The rest of the project is moving to a consolidated service surface. The password screens, for example, now call submitPasswordChange with the usual compose and subscribe chain, and new activities import SchedulerTransformer from com.network.transformer. This file still points at the old names, so it stops compiling.

I'll keep the request object, the sign and the request map, the progress and scheduler composition, and the ApiObserver callback exactly as they are. I'll only retarget three things: the call goes to submitCommand, which takes the same two arguments; the transformer import moves to the transformer package; and the success broadcast becomes a PayPalEvent. The risk is in that last part. Any subscriber still waiting for PaySuccessEvent would quietly stop hearing about completed PayPal payments, so every @Subscribe handler needs a check and likely an update. A test should confirm that a successful response posts exactly one PayPalEvent and that an error response posts nothing.